The screen that generates a new map (width, height and world pickers, reseed and create-level buttons) is named MainMenuScreen, which misleads anyone reading the code into thinking it is the main menu. Its name should say what it does. Its back button should also go to the map list.

Today NumberSelector, and its subclasses DimensionSelector and WorldSelector, take a MainMenuScreen. They use its engine, createButtonAt, highlightColor and the static arrowButton helper to build a label and left/right arrows. Increment and decrement listeners receive the same screen. The class itself holds seed, selectors and the create-level flow, so the name is simply wrong. I'll rename it MapGeneratorScreen rather than keep the old name with a comment, because every collaborator spells out the type.

The rename has to reach every reference: the selectors, the listeners (Reseed, CreateLevel, CenterAndSize, Position, SeedLabelUpdater), the comment in EpisodeSelectScreen, and MapJobsTest's cast of game.storeScreen. Hud becomes MapEditorScreen along the way. The back touch target on keys 131 and 4 gets its own listener that switches straight to game.creditsScreen. Behaviour otherwise should not change. The test should still find three "right" arrows on the generator and drive a map into the editor.